The HTTP client logs the full headers and bodies of every request and response to the device log, and it does this even in release builds. Tokens and payloads end up in logcat. Shipped builds should log no HTTP traffic, while debug builds keep the full logging for development.

Right now ServiceClient builds an HttpLoggingInterceptor that writes each message through Log.e under the tag "HttpLoggingInterceptor". Its level is hard-coded to BODY, so every build prints complete request and response headers and bodies, including any auth token header. I want the level to follow the build: BODY when the app is debuggable, NONE otherwise. A library module can't rely on its own BuildConfig.DEBUG, because that reflects how the SDK was built, not the host app. So I'll read FLAG_DEBUGGABLE from the context's applicationInfo. Context is already available here, and this lets the consuming app's build decide.

The interceptor stays in the chain at NONE, which keeps the builder code unchanged. The repository test runs under Robolectric, where the application is probably not marked debuggable. It should assert that ShadowLog holds no entries for the "HttpLoggingInterceptor" tag after a request, including one that returns a 404.